Several fields in GlobalState have names that do not match what they hold, which makes the checkout, stock-taking and main-screen logic hard to read and easy to misunderstand. For example, connectRetry actually holds the configured function mode (0–4), autoPrint holds the self-service "help yourself initiative" setting, and allowDiscount decides whether equal product lines are merged. Each of these fields should be named after the setting it really carries, everywhere it is used, so readers can follow the branches without tracing where each value comes from. App behaviour must stay exactly the same.

In this activity, deleting a product branches on GlobalState.allowDiscount. When it is true, every line equal to the deleted product is removed from both lists; when it is false, only the first match is removed. The result of the PLU lookup also branches on allowDiscount, choosing between updateProductAt(product, -1) and addProduct. Both branches are really about merging identical lines, not about discounts. The results from the exit flow and from 19237 compare GlobalState.connectRetry with 3 and 4. That value comes from AppSettings.getFunctionStr() in the application class, where "2" maps to 3, "3" to 4 and "4" to 2, so it is a function mode and has nothing to do with retries. autoPrint is set from AppSettings.isHelpYourselfInitiative(), and here it decides whether a QR payment screen opens. The real problem is naming: each field carries a different setting than its name says.

I'm going with a plain rename to functionMode, combineProducts and helpYourselfInitiative. While I'm in there, I'll also rename showTips to isPhonePos and serverAddress to receiptTemplate80 in the application class. I considered turning the mode numbers into an enum, since the literals 3 and 4 suggest it. That would touch every comparison and the mapping logic at once, so it is a separate, riskier step. I also rejected keeping the old fields as aliases, because two names for one value can drift apart.

These are static fields, so every read and write across the project has to change together, or the build breaks. That includes ActivityMain's stock-taking code, CheckoutClickListener and the ManagerApp loader. Comments that quote the old names should follow, such as the 6642 one about the QR payment path. The delete-product comment still speaks of "discounts allowed" and needs a look so it matches the new meaning. I will also check for other files that reference these fields, and for any reflection or persisted keys, which are probably not involved.

Since behaviour must not move, tests should pin down the existing outcomes. The function-string mapping ("2"→3, "3"→4, "4"→2, with other strings leaving the value unchanged) must still hold. With merging on, delete must remove all equal lines; with it off, only the first. Result 19237 must rebuild category options only when the mode is 4 and the self-service setting is on. The mark-number result must open the QR screen only when that setting is on.